When the user confirms deleting a draft, the delete-draft dialog emits true and then a stray false, because the dismiss that follows the click also reports a cancel. Confirming should yield only true, so that whatever listens sees no spurious "don't delete" afterwards.

Right now DeleteDraftDialog pushes true onto deleteDraftSubject from the positive button. AlertDialog then dismisses itself after any button click, and the dismiss listener always emits false. A confirmation therefore produces true followed by false, and the existing comment records exactly that. Cancelling produces false twice, once from the negative button and once from the dismiss. Any subscriber that reacts to the latest value could read the trailing false as the user backing out.

I'll keep a confirmed flag on the dialog. The positive handler sets it before emitting true. The dismiss listener emits false only when the flag is not set, then clears it so that a later showing of the same dialog starts fresh. The other option, dropping the dismiss listener, would break back-press and outside-touch dismissals, which still need to report false. Cancel behaviour stays as it is, still two falses, and I'll update the comment to say so.

A test should pin down three things. Confirming emits only true. Dismissing without a button click emits false. After a confirm, a second show-then-dismiss emits false again.